Quote.getIncludedMileageText crashes with IndexOutOfBoundsException when a pay option has an included/not-included list that is present but empty. An empty list should count as "no information": the method should fall through to the other pay option, or return null if neither has any entries. This way, quotes with empty lists from the backend stop breaking the screens that display mileage text.

Right now the method only checks that payAtCounter and its getIncludedNotIncluded() list are non-null before branching. If the size is greater than 1 it joins the first two values with a newline, and otherwise it calls get(0). An empty list therefore reaches get(0) and throws. The doc comment even records this. An empty list on payAtCounter also hides a perfectly good payOnBooking list, because the first branch is taken and payOnBooking is never consulted. The same get(0) problem exists for payOnBooking on its own.

The simplest fix is to add a size() > 0 condition to each branch's guard. A try/catch or returning early with null for an empty payAtCounter list would not let payOnBooking win. With the size check in the guard, an empty payAtCounter list falls through to payOnBooking, and if both are empty or absent the method reaches the final return null. The precedence stays the same: a non-empty payAtCounter list still beats payOnBooking, and a third element is still dropped. I'll update the Javadoc and the trailing comment to say "non-empty". Tests should cover: empty payAtCounter with a populated payOnBooking, which should return the payOnBooking text; both lists empty, which should return null; a single element; and two or more elements joined by a newline.